Several Robolectric test classes each carry their own private copy of the same "keep the app running until something holds" loop, plus near-identical copies of "wait for the app's OK pop-up". In the Bluetooth tag test, a private `until` helper idles the main looper in steps, checks a condition, sleeps, and fails with a message after a bounded number of tries. These copies drift and make the tests harder to keep consistent. The tests should share one waiting step instead of each owning a private copy, with unchanged test behaviour.

Today the Bluetooth tag test has its own private static `until(String what, BooleanSupplier condition)`. It loops up to 50 times. Each pass idles the main looper for 200 ms of virtual time through `shadowOf(Looper.getMainLooper()).idleFor`, returns as soon as the condition holds, and otherwise sleeps 100 ms of real time. When the tries run out it throws an AssertionError that reads "waited in vain until " followed by the description. Both tests in the class lean on it at every step: the tag service being asked for, the connection to the tag, the naming step, the tag being added, the phone alert being stored, and the disconnection notification.

The same idea appears elsewhere. `Screens` has a public `until` of its own. The attendance and check-in tests each have a private `alert()` that polls for a showing dialog containing `R.id.linearOk`, and those copies idle for 100 ms rather than 200. That difference is exactly the kind of drift I want to remove.

The project already has a shared `Session` helper class that the tests import, and I am moving the waiting loop there as `Session.until`. An alternative would be to keep `Screens.until` as the common home, since it is already public. But `Screens` is about screens, and `Session` is already the shared fixture both kinds of test use. So in this class I delete the private `until`, call `Session.until` with the same descriptions, and drop the `BooleanSupplier` import, plus the `List` import, which is no longer used.

In the other test files, the dialog waits become `UiSteps.dialog(R.id.linearOk)`, and `Screens` delegates to `Session.until` and `Start.launch`. `Screens.startServices` goes away with it, so anything still calling it will need a look. I also need to confirm that `Session.until` keeps the same idle step, bound and failure wording, so the timing of these Bluetooth waits does not change. The Bluetooth flows depend on background executors and the scan reaching the GATT shadow, and those need real-time sleeps interleaved with looper idling. A version that only idles the looper could fail here even though it works for other tests.

Some imports in this file may now be unused. `Looper` and `Duration` are still imported as context here, but that context does not prove whether anything else in the class still uses them. `Executors` is kept, so I won't touch these without checking.

There is no new behaviour to test. The existing tests are the check: adding a tag must still reach the naming step and the OK dialog, and the separation test must still see the "Your Keys is disconnected." notification. If `Session.until` behaves like the old loop, these pass unchanged. If a wait does time out, the failure message should still name what was awaited, so a broken step stays easy to find.